The planet renderer decides whether bodies 0 and 1 go in the foreground or background pass using flags named getMoonVisible and getSunVisible. Those names misdescribe the flags, which really say whether Mercury and Venus lie nearer than the Sun. The names should match their meaning, with identical rendering.

The loop counts down from body 6 to 0. In the foreground pass it draws every body except body 1 when one flag is false and body 0 when the other is false. In the background pass it draws only bodies with i <= 2, and bodies 1 and 0 only when the same flag is false. So the flags decide which pass draws bodies 1 and 0. Reading them as Moon and Sun visibility invites wrong edits. In this scheme body 0 pairs with Mercury and body 1 with Venus, and each flag means that planet is nearer than the Sun.

I am choosing to rename the flags rather than add comments, because the misleading names also exist on the ephemeris model. Those getters, the fields behind them and anything that sets them probably need the same rename, and that still needs a look. The conditions themselves stay exactly as they are. A test should confirm that bodies 0 and 1 are drawn in the same pass as before for each flag value.